When items are added to the wheel view after it has already been laid out, the cached geometry goes stale: item offsets and the gradient shader still reflect the old item count until a caller remembers to mark the layout dirty. Adding an item should refresh layout automatically.

Right now initGradient recomputes viewWidth, centerX and the rest of the cached geometry only when needsLayout is set, and the comment there tells callers to invoke markLayoutDirty after a resize or a change of item count. addItem bumps itemCount but leaves needsLayout alone. Anyone who adds items after the first layout therefore gets offsets and a shader built for the previous count unless they make a second call. That is easy to forget, and it is the cause of the stale rendering. The simplest fix is for addItem to set needsLayout itself, right after incrementing itemCount. Then the next initGradient pass rebuilds everything. The comment should change to say that addItem or markLayoutDirty triggers recomputation, and that a resize still needs markLayoutDirty.

I am not making the item-count paths (clearItems, updateItemCount) set the flag in this step. Whether they need to, and whether other callers already call markLayoutDirty after adding items, probably deserves a look. A redundant markLayoutDirty is harmless, because it only sets the same flag. Setting the flag on every add may cause one extra recompute on the next draw after a batch of adds, and that is cheap. A test should lay the view out, add an item, draw again, and check that the geometry now reflects the new count without any explicit markLayoutDirty call.